The track-info lookup in Audio357571 relies on callback and runnable classes named Audio357571Closure16 through Closure19. These numbered names say nothing about what each class does, so the Shoutcast and metadata paths are hard to follow. The classes should get names that describe their roles, with no change in behaviour.

Today the track-info branch works like this. For a URI that passes the bad-HTML check, it builds a Closure16 listener and starts a MetadataTask. Otherwise it builds a Closure17 listener, and for assets it also runs a MetadataTask. If that route fails, it clears trackInfoTaskRef and pendingTrackItem and posts Closure18 to the handler as a fallback. When there is no track item, it posts Closure19. Nothing in the numbers tells me which is the Shoutcast listener, the general info listener, the fallback or the error path. That is the only problem, since the logic itself is fine. So I'm renaming to ShoutcastListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable. I'm keeping the classes and their constructor arguments as they are, and not folding them into anonymous or inner classes, because that would mean touching more than the names.

The same numbered set exists in Audio357979, and I rename it in step so the two files stay parallel. The class declarations and any other references need the new names too. I still need to search for leftover Closure16–19 uses under either prefix. There is no behaviour to test. A build, plus a quick check that a Shoutcast stream and an asset still show track info, should be enough.